In `Uploader.post`, the local that tracks whether the upload worked is named `flag`, which says nothing about what it means. That makes the success/failure branching and the return value harder to read. It should have a name that states its meaning, with behaviour unchanged.

`post` starts a boolean at false. It sets the boolean to true only when `ResponseParser.parse(rawResponse)` returns a non-null parser whose `resultCode` equals 1. It then uses that boolean to choose between `callback.onSuccess()` and `callback.onFailure(data)`, and returns it. The name `flag` hides this meaning. Someone reading the callback branch or the return has to trace back to the `resultCode` check to see what it stands for.

I'm renaming it to `success` at the declaration, the assignment, the callback check and the return. No logic changes: the null-data path still returns false without calling the callback, and the result-code condition stays as it is. Since this is purely a rename, no new tests are required. Behaviour should still be the same for a resultCode of 1, other codes, a null parser and null data. This is probably part of a broader cleanup, alongside dropping an unused `currentTimeMillis` local in `ActivityLifecycleTracker`.